Two PushReduxRequest objects for the same user but with different action types currently compare as equal. Because equality ignores the action data, distinct pushes such as an SOS alert and a logout can collapse in sets, maps or duplicate checks. Equality should account for the action too.

PushReduxRequest extends ReduxAction and uses Lombok's @Data. By default the generated equals and hashCode do not call the superclass, so they look only at fields declared in this class, such as userUuid. The type and payload set through ReduxAction are ignored. As a result, an SOS_ALERT and a LOGOUT request for the same user are treated as the same object. Anything that deduplicates or keys on these requests could silently drop one of them.

I'll add @EqualsAndHashCode(callSuper = true) so the generated methods include ReduxAction's state. This relies on ReduxAction having a meaningful equals, probably from its own Lombok annotations, and I still need to check that. The alternative, writing equals by hand, would drift out of date as fields change. The test should build two requests with the same userUuid and different types and assert they are not equal. The existing serialization test stays as it is.